The tuner info model is supposed to answer per-tuner questions from the latest tuner state response held by the global monitoring query model. Today its constructor, its reflective create and set paths, and its stored field are all typed to the general monitoring query service. Callers therefore cannot hand it the global query model that actually holds that response, so the model and its callers disagree about what it depends on. The model should take, store and accept through reflection the global monitoring query model, so tuner answers come from the shared state everyone else reads.

Right now TunerInfoModelImpl takes a MonitoringQueryService in its public constructor and passes it to the static __hx_ctor_ helper with the tuner count. The reflective __hx_create builds one from an array by casting slot 0 to MonitoringQueryService and converting slot 1 to int. The field setter's "mGlobalQueryModel" case casts the incoming value to the same type, and the field mGlobalQueryModel is declared with it too. The names and the class comment all say "global query model", but the type says query service. That mismatch is the problem: the object the model is meant to read tuner state from is the global monitoring query model, and the declared type does not match it.

The fix is to make GlobalMonitoringQueryModel the one type used everywhere the dependency appears: the constructor, the ctor helper, the cast in __hx_create, the cast in the field setter, and the field declaration. The import changes to match. I could leave the field loosely typed and cast at each use, or keep the service type and add an adapter. But both reflective paths that bring the object in already cast it, so changing the declared type in those five places keeps the class consistent. Nothing else in the class's behaviour needs to move. The tuner count handling stays as it is, including zero making every index out of range and the -1 placeholder that the ctor helper's comment describes for before the count is stored.

The other edits elsewhere in this work are unrelated. Still, every caller that builds a TunerInfoModelImpl, directly or through the array-based create path, now has to pass a global monitoring query model. I need to go through the factory and wiring code to check this. Anything that still passes a plain MonitoringQueryService will fail to compile on the direct path, and will throw a ClassCastException on the reflective ones. Whatever sets mGlobalQueryModel by name through the field setter needs the same check. The places that read from mGlobalQueryModel also need a look, probably around getTunerState, to confirm the calls they make exist on the new type.

A test should build the model with a global query model and a tuner count, and check that tuner answers come from that model's latest response. It should also build one through __hx_create with an array, and set the field through the reflective setter. Finally, it should check that a count of zero still makes every index out of range.